The function-object classes around MainDashboardActivity have numbered names like MainDashboardActivity$$Lambda$10 and a factory called lambdaFactory$. They say nothing about what each one does, so the activity's wiring is hard to read and maintain. Each class should get a name that says what it does.

This class is a stateless Func1. It keeps one private static instance and a private constructor, and its static factory lambdaFactory$ always returns that same object, so calling the factory never allocates. The name MainDashboardActivity$$Lambda$10 and the odd factory name make any call site that uses it opaque. The reader has to open the class to learn it just passes a boolean through. I'm renaming it to describe its job, dropping the synthetic marker, and renaming the factory to a plain create(). The body, the shared-instance pattern and the comment on it stay as they are.

This is part of a wider sweep. The sibling classes get the same treatment, and every lambdaFactory$() caller in MainDashboardActivity and anywhere else has to switch to the new class and create(). I still need to search for leftover references. A test should check that create() returns the same instance on repeated calls and that the apply behaviour is unchanged.